Two catch blocks in WebViewUtils name their exception variables e2 and e4, even though neither is nested in another handler or is ever used. The names read like leftovers and suggest handlers that don't exist. Use a plain, conventional name so the loops read cleanly.

Both catch blocks sit inside loops. Each one uses RInstance to read a field such as mContainerView off a listener or a componentCallbacks object. If the reflective lookup throws, the handler just continues to the next element. The caught exception is never referenced, so the names e2 and e4 carry no meaning. They also hint at a numbering scheme of e1 through e4 that the code doesn't follow. This is unclear naming rather than a functional problem.

Renaming both to e is enough. Each catch parameter is scoped to its own block, so there is no clash even though the two blocks share a method. I'd still check that no enclosing scope already declares an e, because Java rejects shadowing a local with a catch parameter. The control flow, the identity comparison with webView, and the continue behaviour all stay unchanged. No test needs to change. A compile check would confirm the rename.